Several identifiers in the punch-in list adapter are misspelled or misleading. The ViewHolder's avatar field is spelled "portraiteIv". The local holding the ahead-of-time value is called "seconds", but after dividing by 3600 it actually holds whole hours. Similar naming problems run through other screens. These names make the code harder to read and invite mistakes. They should be cleaned up without changing any behaviour.

In PunchAdapter, the ViewHolder finds R.id.classmate_head_iv and stores it in a field named portraiteIv, which is a misspelling. onBindViewHolder passes that field to Glide. Further down, getAheadSeconds() is parsed with Integer.valueOf and divided by 3600. The result goes into a local named seconds, which is then shown in the "提前了 … 小时" label. That value is hours, so the name contradicts the unit. I'll rename the field to portraitIv and the local to aheadHours.

This is a pure rename, so the text, Glide call and layout ids stay exactly as they are. The field is package-private inside the ViewHolder, so its callers are probably only in this file. I'll still search the project for any other reference before renaming. I'm deliberately leaving the arithmetic alone. Integer division still drops the remainder, and a non-numeric string still throws NumberFormatException; the existing comment already documents both. Fixing either belongs in a separate behavioural change.

The same sweep covers other files: a capitalised parameter Value becomes value, generic temp views get descriptive names, priceListBeens becomes priceListBeans, and DATA_INDEX_VERY_BEGINING becomes DATA_INDEX_VERY_BEGINNING. The constant is public, so every usage needs updating. No new test is needed beyond a clean build. Any existing check that the punch label shows the same text for a given aheadSeconds should still pass.